When an article is read with the eye care or fresh skin, the share sheet comes up in the app's plain day or night colours instead of the skin's colours. This happens whenever the day/night colouring runs after the article skin is set. The sheet should keep the eye care or fresh colours so it matches the page it opens over.

ShareDialog has two ways to colour the sheet. setSkinControl(skinType) picks a background for day, night, eye care or fresh, and treats any other value as day. setDisMode() looks only at ModeInfo.isDay() and applies the day or night panel colours. When a caller uses setSkinControl and then setDisMode, the second call quietly replaces the eye care or fresh background, so the skin is lost. I fix this inside the dialog and leave callers alone. I remember the skin passed to setSkinControl in a field that stays 0 until it is set, and setDisMode returns early when that skin is SKIN_EYE or SKIN_FRESH.

For day and night skins, and when no skin has been set, setDisMode behaves as it does now, so existing callers see no change. Call order still matters in the other direction: if setSkinControl runs after setDisMode, it simply overwrites the colours, which is the intended result. A test should set the eye care skin, then call setDisMode, and check that the eye care background remains. It should also check that a day or night skin followed by setDisMode still follows the app mode. I also update the javadoc on both methods to describe this.